Editing an existing data set in the data set wizard mishandles its fields. The query page should list the data set's current fields as soon as the wizard opens. If the user changes something else, such as the name, and finishes without refreshing the query, the edited data set should keep those fields with their value classes unchanged. The report tree should also show new fields, added data sets and replaced data sets right away.

The wizard has a constructor that takes an IDataSet for editing an existing data set, and it works on a copy returned by getWorkingDataSet. That copy probably starts without the original's fields, or the fields table on fieldsPage is probably filled only when the query is refreshed. Either way, a user who opens a data set, renames it and finishes without touching the query gets an edited data set with no fields.

I want the working copy seeded with the original's fields, keeping each field's name and value class name, and fieldsPage showing them from the start. The other option the code suggests is re-running the query on finish to rebuild the fields. I reject that because it needs a working data source, can fail, and can replace the value classes the data set already had, such as Double for "total".

The test builds a DefaultDataSetImpl from shop.jrxml with one ReportFieldImpl "total" of Double. It opens the wizard through the private constructor inside a ResizableWizardDialog and checks that the first row of the fields table reads "total". It then sets the first Text on the first page to "Totals", calls performFinish, and checks through the working data set that the name is "Totals" and the first field's value class is still Double. The report tree content provider also needs a look, so that adding a field, calling addDataSet and calling replaceDataSet each show up in the tree once the display has processed its events.